The PDF path for each LG report is built with an explicit cast of the fRepDonnees() result to WDObjet before calling opPlus. The same redundant cast recurs across several windows. It adds noise to an already long expression. The path should be written without the cast and should come out the same.

Right now local_Nom_Pdf is assembled from three parts. The first is the data directory from WDAPIFichier.fRepDonnees(). Next comes the separator from fSep() wrapped in WDChaineOptionnelle. Last is "LG_%1.PDF" filled by chaineConstruit with the walk variable. The fRepDonnees() result is cast to WDObjet only so that opPlus can be called on it. If the return value already exposes opPlus, and it probably does, the cast changes nothing at runtime and only makes the line harder to read. The same pattern appears in the BC, FM and VALIDATION windows and should be cleaned the same way there.

I am dropping the cast rather than splitting the expression into temporaries. That keeps the line's shape and the order of concatenation unchanged. It also keeps the value handed to iDestination unchanged. The thing to confirm is that compilation still picks the same opPlus overload without the cast. A test should check that the built path still reads data directory, then separator, then LG_<n>.PDF for a given row.